Debug logging across the app goes through Logger2.d2 at some call sites and Logger2.d at others. That split is confusing and makes log output harder to manage consistently. Every debug log call, including those in the HMAC signing helper, should use Logger2.d instead.

In HmacSigner the signing method logs the Base64 signature through Logger2.d2 after mac.doFinal. Each of the two catch blocks, for NoSuchAlgorithmException and InvalidKeyException, also logs "hmacsha1错误" through Logger2.d2. The same d2 call shows up in many unrelated places: address parsing, date formatting, fragments, presenters, behaviors and the deep-link router. My plan is one mechanical swap to Logger2.d at every call site, with tags and messages kept exactly as they are. I won't take this chance to rename tags or reword messages, because that would make the change harder to review.

Each call passes a tag and a message, so d presumably accepts the same two strings. I still need to confirm d's signature and whatever filtering it applies, since output could differ from what d2 produces. The signing behaviour must stay the same. The empty-string return on failure also stays. A project-wide search should find no remaining d2 callers, and after that I need to decide whether d2 itself can be removed.